After recording starts, the app-level recorder reports no start time, even though the underlying library recorder has one. Anything that needs to know when recording began, such as elapsed-time display or detection timing, gets a null value. Reading the start time should reflect the live value after recording starts.

The app's Recorder declares `override var startTimeMillis: Long? = recorder.startTimeMillis`. That is a backing field set once, when the Recorder is constructed, so it copies whatever the library recorder held at that moment, probably null. When `startRecording()` later sets the start time on the wrapped recorder, the wrapper never sees it. A write to the wrapper's property also stays in its own field and never reaches the library. I could refresh the field inside `startRecording`, but that would still drift whenever the library resets or changes the value. A property with a getter and setter that pass straight through to `recorder.startTimeMillis` keeps one source of truth and needs no sync code.

For the test, ThreadDetectionRecorderTest already feeds the microphone, prepares and starts recording. Right after `startRecording()` I'll assert that `recorders.startTimeMillis` is not null, because that is the exact case the cached field gets wrong.